The gallery content screen has dead code. After a wallpaper is set and before the "set as" chooser launches, it fetches the activity title string into a local variable that is never used. Two simple getters also store their result in a temporary just to return it. This clutters the code and raises unused-variable warnings. The request is to clean this up without changing behaviour.

In the wallpaper paths of Gallery213035_Content there are three unused locals, `title` twice and `title2` once. Each holds `getString(R.string.Gallery213035_activity_title)` and nothing reads it. They sit after `manager.setStream(is)` and `is.close()` in the direct path, before `startActivity(chooser)` in the chooser path, and in the fallback inside the `ActivityNotFoundException` handling. `getString` is a plain resource lookup here, so dropping these calls should leave behaviour as it is. The `return` statements, the `wallpaperPending = false` resets in the IOException handlers, and the chooser flags all stay. `getActivityClasses` and `getActivityTitle` assign to a temporary and return it right away, so I will return the expressions directly rather than add names or restructure anything.

The same pattern shows up elsewhere. The Gallery213035 list activity has the same three dead title lookups and a temporary chooser intent. DashboardActivity keeps a `supReturn` local, and ColumnGridLayoutManager has a `view` alias, an unused `wrapWidth`, and the `View` import that only the alias needed. I am fixing those together so the warnings clear across the module. No test should change behaviour. Setting a wallpaper directly, falling back when no chooser target exists, and the activity title and class array should all work as before, and the build should compile cleanly without the removed import.